When a content link already contains percent-escapes in its path or query, the analytics tracking parameters we append leave it garbled, so the link can break. Links should keep their existing encoding, with any existing parameters ahead of the utm ones. Separately, a home configuration without a showBanner entry should load cleanly.

Right now the analytics link is built by splitting the string into a java.net.URL and passing its pieces to the multi-argument java.net.URI constructor. That constructor treats path and query as unencoded and quotes them again. But getPath() and getQuery() return the raw, already-escaped text, and the query from getAnalyticsQuery probably carries URLEncoder output as well. So an escape like %20 becomes %2520. My fix is to leave the link's own encoding alone and only replace its query, using _uri.buildUpon().encodedQuery(...). That probably assumes _uri already holds the parsed original link, which I still need to check above this block. buildUpon keeps the scheme, authority, path and fragment exactly as they were. Once this is in, the URI import is unused.

The banner flag has a related slip. optString("showBanner") returns an empty string when the key is missing, never null. So the null check always passes and getString then throws on configurations that have no such key. Passing null as the fallback makes the check mean what it says. Tests should cover an escaped path and query keeping their escapes, with utm parameters after the existing ones, and a configuration without showBanner.